The home screen, and several other screens that bind views by id, look up their views with raw integer resource ids instead of named `R.id` references. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing, and the screen crashes on open or binds the wrong widget. Every view lookup on these screens should follow the resources automatically, so that ordinary layout edits stop breaking them.

Today `HomeActivity_ViewBinding` finds each view by a literal integer, for example 2131363165 for `rvRestaurants` and 2131362647 for `latestorder`. `HomeActivity` does the same in its `@BindView` annotations. The same pattern appears in `MenuFragment_ViewBinding`, `HomeAddressFragment_ViewBinding` and probably other binding classes. Nothing in the source ties any of these numbers to a layout element. The resource compiler assigns ids, so adding one id elsewhere in the project can shift many of these values. When that happens, `Utils.findRequiredViewAsType` either throws because no view has that id, or it returns a view of another type and the cast fails. The class has no way to notice the drift.

The fix is to import `com.valvador.R` and replace every literal with the named constant for the element it refers to. I considered two other options. One is to pin the ids with a public resource declaration so the numbers never move. That keeps the fragility and hides it. The other is to move the screen to a different binding mechanism. That reaches into every use of these fields in `HomeActivity`, which is much larger than the problem. Named constants keep the existing field and listener wiring exactly as it is and make the compiler check every reference.

The hard part is getting the mapping right, because many field names do not match their ids. `relative_cart_view` is `R.id.btn_view_cart`, `walletLayout` is `R.id.ll_wallet`, and `scheduleSetIv` is `R.id.iv_schedule_set`. That last one is a `LinearLayout`, despite its name. The same goes for `scheduleTimeTv` (`tv_schedule_time`), `tvselectedAddress` (`tv_selected_address`), `franchiseBtn` (`btn_franchise`) and `shareBtn` (`button_share`). I resolve each number against the current resource table rather than guessing from the field name. The binding class and the `@BindView` annotation for the same field in `HomeActivity` must name the same constant. For the clickable views, `findRequiredView` and `castView` must use the same id. That applies to `latestorder`, `iv_schedule_set` and `linear_address`, and to `linear_cart_view` and `add_address` in the fragments.

Some ids are shared across screens, and that is fine. `txt_name` is used by both this binding and `HowWorksDetailsActivity_ViewBinding`. `spin_kit` is used by both `MenuFragment` and `HomeAddressFragment`. Each lookup searches only its own root view, so a shared name does not cause a collision. I also keep the description strings such as "field 'rvRestaurants'" unchanged, because they describe the Java field, not the id. The field name `actionbar_notifcation_textview` keeps its existing spelling, which matches `HomeActivity`.

`@BindView` requires a compile-time constant. The `R.id` fields must therefore stay final in the module that holds `HomeActivity`, and the build configuration needs a look to confirm that. The same conversion has to be applied to the `@BindView` fields in `HomeActivity` and to the other binding classes, such as `MenuFragment_ViewBinding` and `HomeAddressFragment_ViewBinding`. Otherwise one side resolves by name while the other still uses a stale number. A search across the source for any remaining literal that starts with 2131 should catch the places still left.

A test should inflate `HomeActivity`, let the binding run, and assert that every bound field is non-null and of the declared class. That covers the renamed ids and the `LinearLayout` behind `scheduleSetIv` in particular. It should also click `latestorder`, `scheduleSetIv` and `linear_address` and check that the matching target methods run. Similar inflate-and-bind checks for `MenuFragment` and `HomeAddressFragment` would pin down `spin_kit` and the click handlers there.